The seat type selection screen still depends on the old in-package device type enum and the old BaseActivity from the ui.base package. The rest of onboarding and the other activities are moving to the shared app-level building blocks: app.base.BaseActivity with its initViews hook, and the shared SensorSeries seat type. This screen needs to move too, so the launching screens and its Dagger component can pass the same SensorSeries value through. Launch arguments and behaviour should stay as they are.

TypeSelectionActivity extends the old BaseActivity and overrides injectDependencies. In that override it reads "vendor_slug", "device_type" and "mac" from the intent. It casts the serializable device_type to DeviceType and builds its subcomponent with those values. The companion createIntent takes a DeviceType and writes the same keys. Upstream screens such as BuckleClipActivity now launch VendorSelectionActivity with SensorSeries.SS2, and TypeSelectionActivityComponent's module now takes a SensorSeries. So the activity's types no longer match on either side.

I'll switch the import to app.base.BaseActivity and rename the override to initViews, the hook the new base class exposes. The other migrated activities do the same. The createIntent parameter becomes SensorSeries, and so does the cast target of the extra. I'll update the comment in createIntent so it points at initViews as the place where the keys are read. The keys themselves stay exactly as they are. I'll keep the unchecked cast rather than add a fallback, since a missing or wrong-typed extra should still fail loudly before the screen is built. One thing still needs a look: whether the new base class calls initViews early enough, before the presenter and any injected fields are first used. BuckleClipActivity's comment assumes it runs before onCreate reads injected fields. If it runs too late, the inject call has to move.

The other callers of createIntent probably need updating too, and the VendorSelection flow that forwards the device type to this screen. A test should start the activity with each SensorSeries value through createIntent. It should check that the presenter receives the same vendor slug, MAC address and series. It should also check that a missing device_type still throws during setup.